Several places gate behaviour on Android API levels by comparing `Build.VERSION.SDK_INT` against bare numbers such as 17, 19 and 24. Readers have to remember which release each number means. These checks should use the named SDK version constants, so the intent reads directly from the code. Runtime behaviour must not change.

In this fragment, two checks compare `SDK_INT` against the literal 19. In `onCreateView` the check decides whether to add `FLAG_TRANSLUCENT_STATUS`. The first check sits in the status-bar placeholder setup, where it decides whether to size the placeholder to the status bar height. The comments already say "API 19", but the number alone does not say KitKat. I am replacing 19 with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so both conditions keep exactly the same bounds, including the `>=` comparison.

The same cleanup applies elsewhere in the project. The station-info error picker and the charging details fragment also use 19. `LoadingDialog` uses 17 around `isDestroyed`, which becomes `JELLY_BEAN_MR1`. The photo helper uses 24, which becomes `N`. I am keeping each comparison operator as it is and changing only the right-hand side. No test needs to change, because the compiled values are identical. Compiling is the main check, along with a quick pass to confirm no other literal comparisons against `SDK_INT` remain.